The site detail screen's test confirms that the level marker sits on "良", but nothing confirms that the six level labels beside the marker use the same level names as the aqi_level string array. If the two drift apart, the screen shows wording that does not match the rest of the app. The test should catch that.

The test opens a site detail view. It checks that env_site_icon_1 has no top compound drawable and that env_site_icon_2 has one, which means the level marker is on "良". It then checks the PM2.5/PM10 rows. It never checks the label texts in that row of icons against the aqi_level string array, which probably holds entries with the short level name inside full-width parentheses. I want the labels derived from the array, not hardcoded in the test. That way the test ties the layout and the array together, and a wording change in either place breaks it.

For each aqi_level entry I strip everything up to and including "（", plus any "）", which leaves just the bracketed name. I compare that list with the visible texts of the icon row's parent view, using AppTestSupport.visibleTexts, whose exact behaviour I still need to confirm. If the row holds other visible TextViews, or an entry lacks the full-width parenthesis, the comparison fails. That strictness is what I want. The only other change is importing ArrayList.